Every toast the app shows, such as the "Sem conexão com a internet" message from the connectivity check, leaves behind a background thread that keeps running for the life of the app. Toasts build up over time and are shown from those threads, not from the main thread. Each toast should appear without leaving anything running. Separately, the web view should stop letting pages loaded from file URLs read other files or reach other origins.

Right now the toast helper in ZhUtil starts a new Thread that calls Looper.prepare(), creates a Handler on that thread's own looper, posts the Toast.makeText(...).show() to it, and then calls Looper.loop(). Nothing ever quits that looper, so each toast leaves a thread parked in Looper.loop. The toast is also shown on that thread and not on the main one. That is probably why Host.waitForToast has to catch ConcurrentModificationException while it reads the shown toasts. I'll make the thread post to a Handler built on Looper.getMainLooper() and drop prepare/loop, so the thread ends once it has posted. I could remove the thread altogether, but the surrounding code that saves the log after the toast can stay as it is. Because the toast now waits on the main looper, waitForToast has to idle the main looper on each try, and the CME catch can go.

In ZhWebViewTest I'll pin this down directly. I'll count the threads whose stack includes android.os.Looper.loop before verficaInternet runs, wait for the "Sem conexão com a internet" toast, and then assert the count is unchanged. Comparing before and after, and not checking for zero, keeps the test independent of whatever loopers Robolectric itself runs. The startup test should also assert that getAllowFileAccessFromFileURLs() and getAllowUniversalAccessFromFileURLs() are both false once ZhWebView sets them that way in its web settings.